Our view binding classes look up child views through a homegrown views.ViewFinder helper. That helper is called inconsistently, under several method names and sometimes with a cast. The bindings should use the standard AndroidX view binding lookup instead, so they are uniform and no longer depend on that helper.

In ListItemBinding's bind, I look up alpha, name and number by their R.id values through ViewFinder.findChildViewById and cast each result to TextView. If any of them comes back null, I break out of the missingId block so the failing id can be reported. Across the binding classes, the same helper is reached as findChildViewById, findView, findChildView or find, some with a cast and some without. The problem is less one bug than this drift, plus a dependency on our own views package for something AndroidX already provides.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. It is generic, so I can drop the TextView casts. The null checks and missingId breaks stay the same, so a missing view is still reported by id. I need to confirm that every variant maps cleanly to a child-by-id lookup. I also need to check whether anything else still imports views.ViewFinder. A test should bind a layout with one id missing and confirm that the error names that id.